The muted-player list is read from chat events, which arrive off the main server thread, while other classes add and remove names on the main thread. An ArrayList gives no safety between those threads. Reading and changing the list at the same time should never throw or skip entries, so mutes reliably silence chat.

EventsListener keeps mutedPlayers as a public static List<String> backed by an ArrayList. onPlayerChat handles AsyncPlayerChatEvent, so it runs on a chat thread and reads the list there, while other classes probably add and remove names from command or GUI handlers on the main thread. An ArrayList offers no safe concurrent iteration. A read that overlaps a write can throw ConcurrentModificationException or see a half-updated state, which could make a mute fail.

I'll switch the field to a CopyOnWriteArrayList and keep the List type so callers keep compiling. Mutes change rarely and chat reads are frequent, so copying on write is cheap. Every read sees a stable snapshot without locking the chat path, and a synchronized wrapper would still need manual locking around iteration. The field stays static and public. I'll update the comment to say why the list has to tolerate off-thread reads, and the import swaps ArrayList for CopyOnWriteArrayList. A test should mute and unmute a player while chat is flowing, and check that the player's messages are held or allowed without errors.